Only the account tests currently reset ButterKnife's shared debounced-click switch before each test. Other Robolectric tests that click bound views can inherit a disabled switch from an earlier test and silently ignore clicks, so they fail for reasons unrelated to what they test. Every app test should start with clicks enabled.

Today AccountsBase carries a @Before method that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. That switch is shared across all listeners, is turned off when a bound click fires, and is turned back on only by a task posted to the main looper. If a test finishes before the looper runs that task, the field stays false for the rest of the run, and every later bound click is dropped. AccountsBase is guarded, but any other subclass of AppTest that clicks bound views is not, so failures probably depend on test order.

I am moving that same @Before into AppTest, the shared RobolectricTestRunner base, and deleting it from AccountsBase along with its now-unused org.junit.Before import. Keeping both copies would just have AccountsBase's same-named method override AppTest's, so the field would still be reset once. JUnit runs a superclass @Before before subclass ones, so the reset still happens ahead of any account setup. A useful check is a test that clicks a bound view after another test that leaves the main looper unflushed.